The floating price window controller no longer compiles against the reorganized utility layer. Helpers it calls bare are now reached through their owning objects: opening the markets page, finding the top activity, and the theme colour for a change value. The ticker change-text and pair-name helpers were also renamed. The window should build again and behave exactly as before.

Today FloatWindowController calls openMarketsPage, getTopActivity, getChangeText and toPairDisplayName as if they were top-level extensions or functions. It also uses themeColor on the result of isPositiveValue. Across the project these helpers are being folded into objects like ActivityLauncher and AppUtils, or renamed. The other call sites show that pattern: ActivityLauncher.openUrl and ActivityLauncher.openDepositPage, AppUtils.getScreenWidth, and getTickerChangeText already in imports elsewhere. So this file has to follow.

I'll qualify the markets-page jump as ActivityLauncher.openMarketsPage and the top-activity check as AppUtils.getTopActivity. I'll switch to getTickerChangeText and replaceDashWithSlash, and import AppUtils.themeColor so the colour extension stays readable in the adapter. I'm not rewriting the themeColor usage into a fully qualified call; importing it keeps the line as it is.

Behaviour must not change. Tapping the window should still bring the last resumed task to the front before opening markets. Closing while FloatWindowEditActivity is on top should still leave "float_window_on" set. Price colour should still follow the sign of the change value, including the `true` argument for zero, whatever that flag means. I still need to check that replaceDashWithSlash produces the same display name as the old helper.

A test should pin down the preference behaviour on removal and the colour chosen for positive, negative and zero changes.